The full-size photo viewer and the invite QR code screen both crop their images into a circle. This cuts off the corners of the photo, and it also cuts off the corners of the QR code, which can break scanning. Both screens should show the whole, uncropped image.

Right now SeePhotoActivity takes the "url" extra and calls loadCircleImage on imageview_seephoto. ShareErWeimaActivity does the same with the QR URL taken from response.msg on a 200 code. Circular cropping suits avatars. It is wrong for a large photo viewer, and for a QR code it removes the corner finder patterns that a decoder needs. The fix is to use the plain loadImage helper from com.elvevik.util in both places. I considered adding a "no crop" flag to the circle loader, but the existing plain helper already fits. The existing behaviour where a missing "url" extra becomes the string "null" stays as it is. I should probably check whether other full-size views call the circle loader too.

The test should pin this down by decoding the bitmap in imageview_erweima with ZXing and checking that the decoded link contains the invite recomid. A circular crop would probably make that decode fail.